The getters in DataInstance are wordy for no reason. Each one declares a local holding a fallback value, returns early from the api, and otherwise returns that local. In the same way, start() and stop() test a field before assigning the value it would get anyway. The code is hard to scan, and the real fallbacks are hidden behind throwaway names. I want these methods reduced to their plain intent, with no change in behaviour. Every fallback value returned when api is null must stay exactly as it is today.

Each delegating getter in DataInstance (getAllAIDs, getIcNumber, getPlatformBatch, getPlatformSerial, getSig, getSoftwareVersion, getaID, getpID, getvA) follows one pattern. It declares a local such as aid, icNum, result, serial or vKey, returns api's value if api is non-null, and otherwise returns the local. The local is never reassigned, so it is just a named constant. I can return the literal directly: null for the string getters, "unknown" for getIcNumber, -1 for getPlatformBatch and getPlatformSerial, and 0 for getSoftwareVersion. The comment in getPlatformBatch notes that -1 differs from DataApi's own fallback of 0. I keep that comment and that value on purpose, because this is a cleanup and not a behaviour fix.

In start(), the guard "if (!started) started = true" ends with started set to true whatever happened before, so a plain assignment is equivalent. In stop(), the checks on started, callback and instance guard assignments that only write the value the field would reach anyway, so unconditional assignments give the same result. The api block keeps its null check, because it calls stop() and release() on the object. The order also stays the same: started is cleared first, then the api is torn down, then callback and instance are nulled.

I am not changing how thread-visible these fields are. If started, callback or instance are read on other threads, probably those callback threads, the unguarded writes do not alter any ordering. A test should check each getter's return value with api null and with a stubbed api. It should also check that stop() followed by start() leaves started true, and that stop() clears callback and instance.